ValueSaver, the two-argument function that turns text, layout and state values into their saved form, still casts its arguments to older type names that do not match the classes the rest of the code now passes in. These cover the state registry, intrinsic measurement, text decoration and transform, indent, font weight, style and synthesis, baseline shift, shadow, offset, alignment, paragraph and span styles, and locale lists. The saver should accept the project's real types and call their real members, while every saved form stays exactly as it is now, so that stored state keeps restoring.

ValueSaver switches on kind and, for each case, casts arg0 or arg1 to a specific type before reading its fields. Case 0 treats arg1 as a SavableState and calls saveState(). Cases 2 to 5 treat arg0 as an IntrinsicSource with maxHeight, maxWidth, minHeight and minWidth. The text cases read DecorationMask, GeometricTransform, Indent, Weight, Shift, ShadowInfo, AlignmentValue, StyleValue and SynthesisValue. The offset case uses Point and its packedValue. The annotation case checks ParagraphInfo and SpanInfo, and the default case walks a LocaleGroup of LocaleItem entries. The values the rest of the code hands in are of other types, so these casts and member calls no longer line up with them.

The cause is only naming: the types and members this class expects have drifted from the ones actually in use. The registry that callers pass for kind 0 is a StateSaverRegistry, and its save method is performSave, not saveState. The intrinsic measurements are named maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth on IntrinsicMeasurable. I am retargeting every cast and call to the real type, such as TextDecoration, TextGeometricTransform, TextIndent, FontWeight, BaselineShift, Shadow, TextAlignment, FontStyle, FontSynthesis, ParagraphStyle, SpanStyle, LocaleList and LocaleWrapper. The field reads stay the same: mask, scaleX and skewX, firstLine and restLine, weight, multiplier, color, offset and blurRadius, value, and locales.

I could add adapter types that wrap the real objects in the old names. That would double the surface and keep two names for one concept, so renaming the casts in place is the smaller and clearer change. The offset case needs more than a rename. The offset type stores its bits in a field named packed, and I compare it directly against the unspecified sentinel 9205357640488583168L instead of going through Point.equalsPacked. The shadow case also has to wrap its offset in the same offset type before handing it to OFFSET_SAVER, so that both paths feed that saver the same kind of object.

Several things must stay the same because they define the saved format. Kind 0 still turns an empty map into null. The offset case still saves the unspecified value as Boolean.FALSE and otherwise splits x from the high 32 bits and y from the low 32. The annotation case keeps its instanceof order, since the first match decides the kind and its ordinal picks the nested saver. Paragraph and span only swap the class each check tests and each nested cast uses. VerbatimTts, Url, Link, Clickable and String keep their classes. Anything else still throws UnsupportedOperationException. The final list is still built from the kind, the saved item, start, end and tag.

Beyond this class, every caller that builds these values and every restore-side counterpart in Savers probably needs a look, to confirm they use the same type names. The offset and shadow restorers in particular should produce the same type that this class now casts to. Cases 23 (FamilyValue) and 19 (TextOption) keep their names, and I should check that those really are the types callers pass.

Tests should save one value of each kind and compare the output with the format used today. They should cover an empty registry save producing null, an unspecified offset producing Boolean.FALSE, and a concrete offset producing its two floats. A shadow should save its color, offset and blur radius. Paragraph and span annotations should be tagged with the correct AnnotationKind, and an unsupported annotation should throw. A multi-entry locale list should save one entry per locale, in order.